When the game resumes during boot (screen 0's event 5), opening the Options screen from the menu has to draw the view buffer under the list without the menu state handling going wrong. The menu test has no coverage for this path, so a regression here could slip through unnoticed.

Right now optionsOpenTheLegalLinksAndTheirScreens builds a MenuDriver, chooses 73, waits for screen 6 and captures the "6-options" PNG. It never sets up the condition that follows a resume during boot. In that case ScreenController's static fireHeld is true, and Options draws the view buffer beneath its list. I want the test to reproduce that condition. fireHeld is a private static, and I would rather not add a test-only setter to production code, so I set it with Robolectric's ReflectionHelpers.setStaticField after building the driver and before choosing 73.

The PNG alone will not show whether the state machine went down an unexpected branch. After reaching screen 6, I will go through ShadowLog's entries for the "GLLib" tag and assert that none begins with "handleState". That message is probably logged when a state goes unhandled. The existing checks on MenuDriver.texts() and the privacy and eula links stay as they are. They now also confirm that the options list still works with fireHeld set. I still need to check that fireHeld is reset between tests so it does not leak into other tests.